The app tests walk through screens by launching the app's launcher activity and then starting each activity the current screen asks for. Activities that call finish() are never paused, stopped or destroyed, so whatever they release in their teardown never runs, and they pile up for the rest of the test. The appointment store and the reminder scheduler also keep static state that carries from one test into the next. Tests should see activity lifecycles the way the system runs them, and each test should start from a clean app, so results do not depend on test order.

Today both launch() and startNext() build the next activity with Robolectric.buildActivity(...).setup().get() and throw the controller away. Once that happens, nothing can move an activity past resumed. An activity that calls finish() is only marked as finishing; its onPause, onStop and onDestroy never run. So listeners, handlers and background work that those callbacks should cancel stay alive, and the newer job tests that go through several screens run against stale activities.

I will send both paths through one private start(Intent) helper that keeps the controller in a static list. Before it builds the next activity, it walks a copy of the list, because it removes entries while iterating. Every controller whose activity isFinishing() gets pause().stop().destroy() and leaves the list. I destroy at the next start rather than right after finish(), because that is roughly when the system tears a finished activity down, and it is the point where the tests already hand control over. I considered doing the cleanup only in startNext(), but launch() needs the same bookkeeping, so a shared helper keeps both consistent. Activities that are not finishing stay in the list untouched, like a back stack.

The list is static, so it has to be emptied in the @After clearAppStatics(). Otherwise the next test would try to destroy controllers that belong to an earlier test's application. Clearing only drops the references. It does not tear down the activities still open at the end of a test, and that seems acceptable. In the same method I reset the static state of AppointmentStore and ReminderScheduler. That means AppointmentStore's field "instance3", whose name is unclear and which I need to confirm exists, and ReminderScheduler's context, queryHandler, store and reminder. Those statics probably hold a context or a query handler from the previous test's application.

A test should check two things. First, an activity that finished has its onDestroy run once the next activity is started through these helpers. Second, one that did not finish stays alive. Running the new job test classes together, in either order, should show that no state leaks between them.